The scratch-image question fragment is hard to read because of its short, cryptic local names. The current question is held in `y`, which is confusing because the touch code uses `x` and `y` for coordinates. Both the option iterator and the tapped option are called `o`, and the pixel buffer is `mPixels1`. One comment speaks of a "null question" when it means the question text.

I want these locals and comments to say what they hold, with no change in behaviour. This fragment is part of a wider readability cleanup of the question fragments and their host activity.

In the fragment's setup code, the current question is cast to `AleatoryImageInFolderQuestion` and stored in `y`. That one variable drives everything on screen. It sets the header, falling back to `app_name` when the header is null or empty. It sets the question label, falling back to the `level_descriptions` entry for the current level. It is passed to `AleatoryImageInFolderCtrl.fill` outside real-time games, then its image name is resolved to a drawable. Finally its option list is iterated with an iterator named `o` to populate the `btnOption` buttons. The click handler fetches the question into `q` and looks up the tapped option into another `o`. The touch handler copies an SQ-by-SQ block from `fullImage` into `currentImage` through an array called `mPixels1`.

Nothing here is broken. The trouble is that the names hide meaning. In this class, `y` reads as a vertical coordinate because the touch code uses `(int)x` and `(int)y` right next to the pixel copy. `o` serves as an iterator in one place and as an `Option` in another. `mPixels1` looks like a member field with a numbered sibling, but it is a single local buffer. A reader has to trace each one back to its declaration.

I'll only rename. The question becomes `question`, the iterator becomes `options`, the clicked option becomes `option`, and the buffer becomes `pixels`. I'm leaving `q` in the click handler alone, because it is short-lived and obvious from its cast. I considered extracting the header, text and image setup into helper methods, since that block is long. That would change structure and deserves its own review, so I'm keeping this purely cosmetic. Two comments need updating along with the names. The one that says the image name is read only after `fill(y)` must name the new variable, or it stops matching the code. The fallback comment should say "null question text": once the variable is called `question`, "a null question" would wrongly suggest the object itself may be null.

Before settling on `question`, I need to check that nothing else in those scopes already uses that name. That means any field of the fragment or the enclosing anonymous or inner class, since a local would silently shadow it. The same check applies to `options`, `option` and `pixels`. The comparisons, casts and the order of `fill` before `getIdentifier` all stay exactly as they are. So does the catch that drops touch points whose block runs past the right or bottom edge of the bitmap.

This belongs to a broader pass over related classes. Other cleanups in the same pass include `descriptionPrefix` and `textWidth`/`textHeight` in the image fragment, redundant `(View)` casts, and `successOption`'s first parameter becoming `showContent`. This fragment calls `successOption(true, label, fullImage, option.getText())`, so I should confirm that the argument still lines up with the renamed parameter. The call itself doesn't change. Any other callers of `successOption` need a quick look too.

There is no new behaviour to pin down, so the main check is that everything compiles and the existing flows behave identically. Worth exercising by hand: a header present versus empty, question text present versus null, the image loading after `fill` in single-player mode, the buttons numbered in option order, a correct tap turning green and disabling, and scratching near the bitmap edge not crashing. A real-time game should still skip `fill` and pass false and nulls on success.